The photo-picker result handler in IdentifyActivity's crop flow carries redundant temporaries. It copies the picked URI into a second local only to log it and pass it to uCrop. It also stores the output path in an extra variable and reads it through a Java-style getter. This is noise that makes the flow harder to follow. I want it tidied to idiomatic Kotlin with identical behavior.

Today, when `result` is non-null, the handler copies it into `sourceUri`, logs that, and later puts `sourceUri` under the "com.yalantis.ucrop.InputUri" key. Separately it calls `photoFile.getAbsolutePath()` into `imagePathVar` and then assigns that to `imagePath`. Neither local adds anything. Inside the `if (result != null)` block Kotlin probably smart-casts `result` to a non-null Uri already. I say "probably" because that depends on `result` being a stable value such as a parameter, which I still need to confirm. If it holds, the explicitly typed copy is redundant. So I use `result` directly in the log message and the bundle, and assign `photoFile.absolutePath` straight to `imagePath`.

The behavior has to stay the same. The directory creation, the fixed "cropped_photo.png" name, `imagePath` being set before the crop runs, and the output URI all stay as they are. I'm deliberately not touching the unchecked `mkdirs` or the shared output file here. If the smart-cast fails to compile, I keep the null check and use a local `val` instead. A test should check that the intent sent to UCropActivity carries the picked URI as input and the file URI as output, and that `imagePath` equals the absolute path of the cropped file.